The entity search screen's tests do not cover sorting. When a page returns sort options, the screen should show the sort control instead of tabs and filters, and the label should read "Sorted by" plus the chosen option. Choosing another option in the sort bottom sheet should reload the same entity page with the chosen sort value as a query parameter. The label should then update, and one load-start event carrying the sort's text, value and query name should be sent. Without a test pinning this down, the flow can quietly break.

The presenter test builds `EntitySearchPresenter` with a fixed set of collaborators: a `ViewBinder`, the tabs, an options adapter, a navigate dependency for `url`, `ResourceStrings`, the activity's fragment manager and a fragment provider. The existing tests check how a page renders, such as the toolbar title and the error and recycler visibility. Nothing drives the sort path. One detail stands out: the presenter is given the literal string "entity" where the page URL is probably expected. A sort reload likely rebuilds its request from that argument, so it would hit the wrong path. I will pass `url` so a re-request goes to "/entity/politics".

For the test I want a small helper that builds a page JSON with a given selected sort value. The sorts block has query name "sort" and two verticals, Newest and Oldest, plus one card, so both the first load and the reload can use it. After loading page 0, I check that the tab layout and filter text are gone, the sort text is visible, and the label reads "Sorted by Newest". Then I click `entitySortText` and find the bottom sheet in the fragment manager by its tag. That tag probably matches the class name the presenter uses for `EntitySortFragment`, and that still needs a look. I queue the "oldest" response and click the second child of `sortItemList`.

The request made by the first load has to be consumed with `takeRequest`, so the next take returns the sort reload. The assertions check the encoded path, that the `sort` query parameter is "oldest", and that the label now reads "Sorted by Oldest". They also check that exactly one `LoadStartEvent(PagingParams("Oldest", "oldest", "sort"))` reached the courier. Using `single()` also catches duplicate events.